The HUAWEI product screen needs a working casing filter. Today the shared casing click handler works only with the APPLE product screen. Tapping "Casing" on the HUAWEI screen should reload the product list with only HUAWEI casing products, in the same list the other filters fill. It should also reset the category labels the way the other filters do. This matters because every other category on that screen is expected to narrow the list. The APPLE casing filter must keep working exactly as it does now.

Right now the casing click listener holds a single ProdukApple. On click it sets the enabled state of that activity's views, then starts a fresh CasingProductLoadTask. The comment explains why a new task is made each time: an AsyncTask instance can run only once. Nothing in the class can handle a ProdukHuawei, so the HUAWEI screen has no way to reuse it.

I'm following the pattern the "all" filter listener gets in the same effort. I add a second field for ProdukHuawei and a second constructor that takes one. Each constructor sets the other field to null. At the top of onClick, a null check sends the HUAWEI case to its own private method and returns. A shared interface or base class over both activities would be cleaner in theory, but the two activities name their labels differently. That would be a much larger refactor than this need calls for. With the early return, the APPLE path runs exactly as before.

The HUAWEI branch goes through its label TextViews (allText, smartphoneText, tabletText, casingText and the rest) and sets each one's enabled state. Then it runs a new CasingProductsTask on the activity with a one-element empty-string array. The task's adapter probably wraps produkHuawei.products, so the casing results replace what the other filters showed in the same list. I still need to check which label this branch leaves disabled. The "all" filter disables its own label, and the casing branch should be checked against that before it is relied on.

Elsewhere, ProdukHuawei has to wire this listener onto its casing label. Its label fields and products list must be reachable from this package-level class, and CasingProductsTask must accept a ProdukHuawei. A test should confirm three things. First, a click built with a ProdukHuawei starts the HUAWEI casing task and touches no APPLE state. Second, a click built with a ProdukApple behaves as before. Third, repeated clicks each start a new task without throwing.